Calling removeCallbacksFor with a key string that has the same text but is a different instance from the one used at registration leaves the purchase subscriptions in place. Callers should not have to keep the exact instance: matching text should remove them, as it already does for the other callback kinds.

Today removeCallbacksFor removes the key from connectCallbacks, which probably works by equality. It then walks purchaseListeners.primary and purchaseListeners.secondary and drops each Subscription whose key == str. That compares references, so a key built with new String or by concatenation fails to match, and the listener survives after its owner has gone. I could tell callers to intern their keys. Instead I compare with TextUtils.equals, which matches equal text and also handles a null key on either side. I keep the iterator-based removal so both lists are changed in place. The doc comment has to stop warning about reference matching.

A test should register subscriptions under new String("dialog") in both lists, plus one under "other". Removing with another new String("dialog") should then leave only "other" in primary and empty secondary.